Seller ranking XML that contains non-ASCII characters, such as accented seller names, can come out garbled or fail to unmarshal on servers whose default charset differs from the document's encoding. Unmarshalling should give the same result no matter how the JVM's default platform encoding is set.

In OpusSellerRankingController the XML string is turned into bytes with xml.getBytes(), which uses the JVM's default charset. Those bytes go through a ByteArrayInputStream into an XMLInputFactory reader and then to the JAXB Unmarshaller for Transactions. The parser then decodes the bytes using the declared or detected encoding. When the default charset is not the same as that encoding, characters outside ASCII get corrupted, or the parse fails. The string is already decoded text, so turning it back into bytes adds nothing and only creates the mismatch.

I'll wrap the string in a StringReader and give the parser characters directly. This skips charset guessing entirely. I could call getBytes with an explicit UTF-8 instead, but that would still break for documents that declare some other encoding. With a character stream the declaration is ignored. The factory call that creates the reader probably needs to switch from the stream-based overload to the Reader-based one; I still need to check that. The external-entity setting on xif stays as it is. A test should unmarshal XML with accented names under a non-UTF-8 default charset and check that the names come through unchanged.